The request-parameter holder in the volley helper package is named `k`. Every screen that builds a network request has to declare and instantiate this meaningless name, which hides what the object is for. It should carry a descriptive name that callers across the app use consistently, with no change in behaviour.

Right now `loadCarCards` in FragmentPCenterFirst builds its request by creating a `k`, putting the uid from the hosting PersonCenterActivity into it with `b`, and tagging the request with the class name so onDestroy can cancel it. SimpleToActivity, GroupActivity, ForumGroupActivity, NearbyActivity and others follow the same pattern. The class is a parameter container, so I'm renaming it to VolleyParams. Adding a wrapper or subclass would leave both names in circulation, and a clean rename is what makes the call sites readable.

This is a pure rename. The `a`/`b` put methods, their arguments and the cancellation tag all stay as they are. Each caller needs its import of `com.android.volley.a.k` swapped for the new name, including the final local in CarViolationDetailActivity. I also have to check that no other code still refers to `k`. A full build is the real test: it should compile with no remaining references, and requests should send the same parameters as before.